Changing the anti-flicker mode on Anafi drones is the only anti-flicker path that still goes through a private inline callback. The app's shared dispatch handler cannot reach it, so its anti-flicker handler stays commented out while Anafi2 has a callable entry. Anafi should go through that same mechanism so the handler can be restored. Behaviour must stay the same: the chosen mode is always kept as the preset and is sent to the drone only while it is connected.

Today `AnafiAntiFlicker` builds its `AntiFlickerCore` with a lambda. The lambda saves the mode with `MODE_PRESET.save(presetDict, mode)` and returns `isConnected && sendMode(mode)`. Code outside the controller cannot name or route that closure, so the Java handler that now imports `AnafiAntiFlicker`, `Anafi2AntiFlicker` and `AntiFlickerCore` has nothing to call. `DeviceStateHolder` and `GroundSdkCore` are moving the same way: each callback becomes `DispatchAdapter(owner, id)` and its body moves to a public `@JvmStatic` companion function. I follow that pattern with id 18, so the backend becomes `DispatchAdapter(this, 18)`.

I put the body in a companion `setMode(controller, mode)` that mirrors `Anafi2AntiFlicker.setMode`. From there it can still reach the controller's private `presetDict` and `sendMode`, and none of them has to be widened. It also gives Java a plain static call. Leaving the lambda in place would keep the handler unreachable, and opening up `sendMode` would expose internals. The short-circuit must stay: when disconnected the preset is still saved, `sendMode` is not called, and the result is `false`. Id 18 has to match the case in the shared handler and must not clash with 26 or 27; that table probably needs a look. A test should check three things: that a mode set while disconnected is stored and returns `false` without sending, that a mode set while connected returns what `sendMode` returns, and that dispatch on id 18 reaches this controller and not the Anafi2 one.